The socket client logs through a logger type and single-letter methods whose meaning is unclear, so nobody can tell at a glance which messages are errors and which are routine. Connection failures and disconnects should be reported at error level with their exception, and connect, disconnect and response traffic at info level, all under the "socket" tag through the app's named logging API. The request callback interface should also stop claiming that the request it hands back might be null, so that Kotlin implementers get an honest, non-null type instead of defensive checks.

Right now the client builds its logger by chaining `d_2.a_2().x("socket")` and logs with `v(...)` and `w(...)`. From usage I can infer the intent: `v` is always called with an exception, in `onSocketConnectionFailed` and `onSocketDisconnection`, and `w` carries ordinary progress messages such as "connect $host:$port", "disconnect", "onSocketConnectionSuccess", the parsed response dump and the "body too short" notice. The names themselves say nothing, so a reader has to guess the levels, and anything filtering logs by severity depends on that guess. I'll move to the app's own `AppLogger`, created with `AppLogger.create("socket")` so the tag stays the same, and map the calls by intent: the two exception-bearing calls become `error(message, e)` and the rest become `info(message)`.

I'm keeping the message strings exactly as they are. Someone may grep for "onSocketConnectionFailed" or "connect host:port", and this is a type and level cleanup, not a wording change. The separate `Logger.debug("DEV_DEBUG", ...)` lines are a different channel and stay as they are. The `logger` property is public, so anything outside this class that touches `SocketClient.logger` now sees an `AppLogger`. I still need to look for such uses and update any that call the old methods.

I could have wrapped the old logger behind an adapter and left call sites alone. But the point is readable severity at the call site, and an adapter would keep the unclear type on the public property. Swapping the import and the handful of calls directly is smaller and leaves nothing ambiguous behind.

The second part is the callback interface. `onResponse(data: ISendable?)` and `onFailure(data: ISendable?)` advertise a nullable request, yet the value passed back is probably the request that was sent, which is pending under its id. It can't sensibly be null there. A nullable parameter pushes every Kotlin implementer into `!!` or a null check that never fires. I'll make both parameters non-null `ISendable`. The edge cases don't change: pending entries cleared on connect success or disconnect still get no callback at all, and a second response with an already-removed id still finds nothing. Neither path ever invokes a callback with null. What I do need to check is where `onResponse` and `onFailure` are called. If the value comes from a nullable lookup, it must already be unwrapped before the call or it won't compile. That's probably the case after the id removal, but I'll confirm.

Kotlin implementers of this interface have to drop the `?` from their overrides, since an override must match the parameter type. Java implementers compile either way. The `EcgDataManager` overrides tightening their own nullable parameters look like the same cleanup applied to a different callback, so I'll go through every implementation of this interface rather than assume it's covered. Any leftover `data!!` in implementers becomes redundant and can be cleaned up later.

A test should pin down that the logger is created with the "socket" tag, that connection failure and disconnection log at error level with the exception attached, and that success, connect, disconnect and response logging happen at info level with unchanged text. On the callback side, a response whose id matches a pending request should invoke `onResponse` with that same non-null request. A body shorter than 4 bytes should log the "body too short" message at info and invoke no callback.